The group-creation code in the levels package is littered with dead statements: getter calls whose results are discarded, locals that are never read, and unused imports. They trigger compiler and IDE warnings and mislead readers into thinking these values matter. Clean them out without changing gameplay.

In CreateGroup, two loops call actor.getWidth() right after setDirection and throw the result away. The ZIG_ZAG block calls getGapX() without using its value, since the x position comes from Helpers.random. Similar leftovers exist elsewhere: actorMove.getWidth() in CreateEasyGroup, and unused speedIndex locals in CreateNormalGroup. ProtectorLevelFactory.addFish has an unused DIRECTION local. Every GroupConfig constructor makes a bare ScreenManager.getInstance().getGame() call. Together these leave unused imports of DIRECTION and ScreenManager.

Dropping these statements is the simplest fix. Wiring the values into something would invent behaviour nobody asked for. The one risk is side effects. I still need to check that getGapX() is a pure getter. The speedIndex initializers call Helpers.random, so removing them probably shifts the random sequence, which only matters if something depends on a fixed seed. I also need to confirm that ScreenManager.getInstance() is not relied on for lazy setup when GroupConfig is constructed. A quick check that group spawning positions and spacing look the same is enough.